RadioButtonConstraint is harder to read than it needs to be. It casts the result of findViewById even though the target type can be inferred. It casts a null theme argument. In setSelected it null-checks the title view twice through throwaway locals. Please tidy this into plain idiomatic Java without changing how the selected and unselected title colours behave.

Right now onFinishInflate looks up R.id.text and casts the result to AppCompatTextView. That cast is unnecessary because findViewById is generic and infers the type from the field. In setSelected the code copies titleView into a local called current, checks it for null, picks colorRes, then copies titleView into a second local, textView, and null-checks it again before calling setTextColor. It also casts null to Resources.Theme when calling ResourcesCompat.getColor. I'll drop the cast on findViewById, check this.titleView once, call setTextColor on it directly, and pass a bare null. Once the cast is gone the Resources import is unused, so that goes too.

The second null check could only matter if titleView changed between the two reads. That can't happen inside this synchronous method, so one guard is enough. The local copies might look like a guard against races, but views are touched on the UI thread, so they add nothing. As for the bare null, getColor has a single overload, so it isn't ambiguous. Behaviour has to stay the same: calls made before inflation still do nothing, the title is white when selected and the 80%-white colour when not, and onFinishInflate still applies the unselected colour. A simple test should check the title's text colour after toggling selection, and check that setSelected before inflation does not throw.